Order creation has to send repurchase requests, meaning bodies that carry an "oldPackageId", to the store's repurchase endpoint and all other requests to the normal order endpoint. Today the routing check is written against an unclear call on the Gson body. Repurchases need to reliably reach the right endpoint.

In MultiApiInterface.createOrder the choice between storeApi.createOrderRepurchase and storeApi.createOrder depends on reqBody.v("oldPackageId"). The body is a com.google.gson.JsonObject, and Gson's JsonObject has no v method as far as I know. So that call is probably not something the build can resolve, and it is unclear what it was meant to return. The Javadoc repeats the same v call. What the routing really needs is a presence test on the key, which is what JsonObject.has(String) gives. Reading the value as a boolean would be wrong, because repurchase callers put a package id there, not a flag. I'll switch both the condition and the comment to has.

One edge case: has only checks that the member exists. A body carrying "oldPackageId" set to an explicit JSON null would still be routed to repurchase. That matches the "key present" rule, so I'm leaving it as is. The comment says the routing key must match what repurchase callers put in the body. I still need to confirm that those callers add exactly "oldPackageId", and check whether v appears anywhere else. A test should pin down that a body containing oldPackageId calls createOrderRepurchase and one without it calls createOrder.